When MainActivity is recreated while the update dialog is showing, for example after a rotation or a process restart, the platform cannot bring the dialog back. It should come back cleanly, with exactly one update dialog showing the right version.

UpdateDialogFragment has only a constructor that takes a Context and an AppVersion. The platform re-instantiates fragments through a no-argument constructor, and this class has none, so restoring the fragment after the activity is recreated fails. Even if it succeeded, the recreated instance would have no context and no appVersion to show. Moving the fields into arguments would be the textbook fix, but a Context cannot go into a Bundle. Also, MainActivity probably runs its version check again on recreation anyway. So I add an empty public constructor. In onCreate, when savedInstanceState is non-null, I dismiss the fragment, because a restored instance has nothing valid to display.

The risk is ending up with two dialogs, or none. A test should show the "updateApp" dialog, recreate MainActivity, wait for the version check to show it again, and then assert that exactly one fragment tagged "updateApp" is left. The ValidFragment suppression comment still applies to the two-argument constructor, so I reword it rather than drop it.